The presenter for online training records (PeiXunXianShangJiLu) still passes its list request as token, page, limit and type. The backend now identifies the request by user, training type and format. The list should load against the new interface, so that users see their records again.

Today getPeiXunXianShangJiLuList takes a token, an int page, and limit and type as strings. It forwards all four unchanged to mainService.getPeiXunXianShangJiLuList, and a null result never reaches the view. The backend now expects user_id, page, shixun_type and xingshi, so the old parameter names describe the wrong data. Callers are probably still passing a token and a limit where a user id and the training type and format belong. The same move from token to user_id and similar renames is happening across the other presenters, such as messageList and appLogList.

The presenter stays a plain passthrough, keeping page as an int and the null guard as they are. I am only renaming the parameters in the signature, the forwarding call and the comment. The contract interface, the MainService method and its request fields, and every caller also have to change. Callers need the most care, because a wrong argument order still compiles when three of the four arguments are strings. A test should check that each value reaches the service in the right position.